The edit-show screen's remembered state is built through a project-local helper, CommonUtilsKt.createState, and the locals that hold the results are typed with helper-specific types such as MutableHolder. Callers elsewhere already cast remembered values to MutableState, so the types do not line up and the equality rules are hidden behind the helper. I want every piece of state here created as standard Compose mutable state with structural equality and typed as MutableState. The initial values, including the empty-string fallbacks for missing model fields, must stay the same. This is part of moving the whole module off the helper.

In VerificationLambda, every remembered state goes through CommonUtilsKt.createState. That covers the boolean flag that starts as Boolean.FALSE, the dialog flag fetched through RememberHelpers.nextRemembered, and the eight fields packed into ShowSummaryFields: id, name, description, author, category, language, image URL and brand colour. The field locals are declared as MutableHolder. The dialog value is later cast with (MutableState) dialogValue, so code downstream already treats these objects as Compose MutableState. The MutableHolder declarations look like a mismatch rather than a separate kind of holder.

Other classes in the package have the same pattern. MutableStatePair uses StateCell, ImagePainter uses StateHolder, and PollUiUtils uses LongState, all coming from the same helper. PollUiUtils also uses a companion rememberState helper that hands back a MutableState. I am moving all of them to call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). Where rememberState appears, SnapshotStateKt.rememberUpdatedState replaces it. In this file the job is mechanical: swap each call, retype the locals to MutableState, and add the SnapshotStateKt import.

I could keep the helper and only change its return type. I am not doing that. The helper hides which equality policy is in use, and its several return types are what caused the confusion in the first place. Calling the library directly makes the structural policy visible at each call site and lets the helper be deleted once nothing uses it. Before I rely on that, I need to open createState and confirm it already used structural equality. If it used referential or never-equal semantics, switching to structural would change when recomposition fires for the CategoryOption and LanguageOption values. Structural equality compares with equals, so setting a value equal to the current one would no longer invalidate.

The initial values must not shift. A null name, description, author or imageUrl becomes "", and a null brandColor becomes the blank string. idState takes model.showId as it is. Category and language still fall back to empty CategoryOption("", "", false, false) and LanguageOption("", ""), as the existing comment describes for the loading, failed or missing-key cases. The remember structure stays the same. The fields are still rebuilt only when modelChanged is true or the slot is empty. The dialog state is still keyed with 1849434622, and the flag still sits in the group opened with -492369756. None of that changes, because only the expression that creates each value is different.

Other code has to follow. ShowSummaryFields needs a look to check that its constructor parameters accept MutableState rather than MutableHolder, or the call will not compile. Anything that reads those fields through MutableHolder-specific methods needs the same check. Once every caller across the module has moved, createState, rememberState and the stray holder types can probably be deleted, but I should search for remaining uses first.

A test should open the screen with a model whose name, description, author, imageUrl and brandColor are null and assert that every field starts as an empty string. It should check that loading or failed options give the empty category and language. It should change the model and confirm the fields are rebuilt while the dialog flag keeps its value. It should also confirm that writing a value equal to the current one does not trigger recomposition, which pins the structural policy in place.